The refund/loan application screen reports its analytics events with the action labels reversed: entering the page is logged as "切出" (leave) and leaving it is logged as "加载" (load). Page-view and exit counts come out swapped, so the labels need to match the lifecycle.

In ReimburseActivity, onResume calls EventTracker.trackEvent with the action "切出" and onPause with "加载". The page name is chosen by index == 9 ("申请放款页" versus "申请退款页"), and so is the event ID: 102037 or 102064 on resume, 102038 or 102065 on pause. That pairs a resume event ID with the leave label and a pause event ID with the load label, which is backwards. The TCAgent onPageStart and onPageEnd calls next to them are already in the right places.

The smallest fix is to swap only the two action strings. Swapping the lifecycle methods or the IDs instead would probably break how the IDs are registered on the analytics side. I keep the index == 9 branching and the IDs exactly as they are. A test should check that onResume emits "加载" with 102037 or 102064, and onPause emits "切出" with 102038 or 102065, in both modes.